Across the device-setup and storage screens, view lookups still cast the result of findViewById to ImageView, TextView, WebView and other view types, even though the lookup already infers the target type. These casts are noise and draw lint warnings. Clean them up so initialization reads uniformly, with no change in behaviour.

In StorageTipActivity the back ImageView, the title TextView and the WebView are fetched with explicit casts. Right beside them, mCloudStorageTv is already fetched without one. The same mix runs through the quick fragments, where some fields are cast and others are not. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing except a redundant-cast warning. I'm removing them rather than wrapping the lookups in a helper or switching to view binding. That keeps the edit mechanical and leaves the surrounding logic alone, such as the title text and the WebView settings.

One edge case matters. Each field's declared type must still be the type the cast named. Otherwise inference picks a different type, and the mismatch would surface only at runtime, just as it would have with the cast. The fragments use rootView.findViewById, which is also generic, so the same cleanup applies there. This is a pure refactor with no behavioural test to add. A build and a lint pass are the checks that matter.